In the system-information panel's layout code, two Insets locals have names (leftneIt and rightneIt) that say nothing about what they hold. Reading the layout means working out which one goes to labels and which to fields. The names should state their role. Label cells get a bottom inset of 10 plus a right inset of 10, and field cells get only the bottom inset. The on-screen layout must stay exactly as it is. The rename belongs to a wider pass across the tool that replaces vague local, field and parameter names with descriptive ones.

SysComponent lays out seven rows, each a label followed by its field, in a GridBagLayout that shares one GridBagConstraints. Labels take the RELATIVE cell and fields take REMAINDER. Two Insets objects are built once and swapped in turn. leftneIt is (0, 0, 10, 0) and goes to every field. rightneIt is (0, 0, 10, 10) and goes to every label, so the extra 10 on the right separates each label from its field. The comment above them already describes this. The names do not: "left" and "right" read as positions, and the "neIt" part is unclear. Someone scanning the fourteen setConstraints calls has to go back to the declarations to learn which is which.

The fix is to name them after what they serve: fieldInsets for (0, 0, 10, 0) and labelInsets for (0, 0, 10, 10). That matches the existing comment and the object each is assigned to in every row. I considered giving them geometric names, such as bottomOnly and bottomRight. But the reader's real question at each call site is whether this is a label or a field, so role names answer it directly. I also considered dropping the shared objects and creating new Insets inline per call. That would grow the code and invite small inconsistencies across rows, so I keep the two shared instances. Reusing one Insets across calls works because setConstraints copies the constraints it is given. This renaming leaves that sharing as it is.

The work is mechanical but easy to get subtly wrong. Each of the seven label assignments must become labelInsets and each of the seven field assignments fieldInsets. If one pair is crossed, the layout would quietly shift by 10 pixels on one row and still compile. I will check every row: nodeLabel/nodeField, modelLabel/modelField, serialLabel/serialField, macLabel/macField, firmLabel/firmField, locLabel/locField and contLabel/contField. The Insets values, gridwidth settings, anchor and add order stay exactly as they are.

Both names are locals inside one method, so nothing outside this file refers to them and no other code needs to change. In the same pass other files get similar renames: bool becoming isText in MyComponent.setTextToTxtField, flag becoming index in NetComponent.checkInputData, numLabel0 becoming numCaptionLabel in TCPSelecter. Those are handled separately. I only need to make sure any comment here that mentions the old names is updated; the existing comment describes roles, not names.

Since behaviour must not change, a test should pin the layout rather than the names. A useful check builds the panel and reads each component's constraints from the layout. Every label should report insets (0, 0, 10, 10) and gridwidth RELATIVE. Every field should report (0, 0, 10, 0) and REMAINDER. Such a test would catch a swapped pair that compiling alone would miss.